The Compose UI code in the cache screens, reader panels, bookmark sheet, settings content and shared helpers checks for an empty remembered slot by comparing against `qj0.a`. That name says nothing about what it is, so anyone reading a remember block has to look it up to learn that it marks a slot with nothing stored yet. The wanted outcome is that every such check says plainly that it compares against the composer's empty-slot marker. Remember and reuse behaviour must stay exactly the same. This matters because these checks are everywhere and make the composition logic hard to follow.

Each remember block in this file reads `composer.rememberedValue()`, compares it with `qj0.a`, and builds and stores a new value with `updateRememberedValue` when inputs changed or the slot holds that marker. This covers the cached bitmap seeded from BitmapCache, the `OffsetLambda` and `DispatchingLambda` instances, and the `AppDatabase` obtained once from the context. A nearby comment elsewhere already calls the value the marker for a slot that "holds nothing yet", so it is probably the same object as `Composer.Companion.getEmpty()`. Naming it that way states the intent directly.

I am replacing the local `Object empty = qj0.a` with `Composer.Companion.getEmpty()` and leaving the local variable and the `textChanged || rememberedBitmap == empty` style conditions untouched. That keeps the edit mechanical, and the boolean logic stays identical. I could instead introduce a shared helper or static for the marker, but that would add yet another indirection, and the real API is already the clearest name. The comparison stays identity (`==`), which is correct only if `getEmpty()` returns the very object the composer places in unfilled slots. I still need to confirm that `qj0.a` really is that object and not a separate sentinel. If it were separate, every first-pass check would break at once: the AppDatabase block, for example, would hand out the marker itself as the database.

The same replacement has to go everywhere the marker is read: ReaderPanel, CacheCleanupContent and its kinds class, PageListContent, BookmarkSheetContent, ContentSlot, EvidenceLampKt, PageSplitSettingsContent, and ComposeHelpersKt, both its local `empty` variables and its inline ternaries for the scope and interaction sources. Each file needs the Composer import if it lacks one, and I should grep afterwards for any remaining `qj0.a` reference. A test should pin down that on the first composition each remembered value is created exactly once. It should also check that recomposition with unchanged inputs reuses the stored instance, and that changing text or offset replaces it.